The setters for single-valued child elements in the JMS outbound correlation-ID pattern properties type, such as setSingleEntry and setMultipleEntries, pass a setter-kind constant from XmlObjectBase under a name that probably does not match what the XmlBeans runtime defines. These setters should build against that runtime and replace an existing element or create a missing one, so the JMS outbound types can be used.

Today setSingleEntry and setMultipleEntries call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The XmlBeans constants I know for this helper are KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. If KIND_SETTERHELPER_SINGLE does not resolve, the class does not compile. The intended behaviour is the singleton one: replace the child if it exists, otherwise add it. So I switch both calls to KIND_SETTERHELPER_SINGLETON. I am not adding a local constant or passing a literal, because naming the runtime's own constant keeps these setters consistent with the rest of the generated setters. The comment in setSingleEntry still says "SINGLE kind", so I need to decide whether to reword it.

The same wrong name is in the message-ID pattern type, in setServiceAccount on both response-props entry types, and in setTargetResponseTable. I fix those too. Other types probably have it as well, so I need to search the whole project for KIND_SETTERHELPER_SINGLE. A test should call each setter once when the element is absent and check that it is created. It should then call the setter again with a different value and check that exactly one element remains and that it holds the new value.